The shared preferences singleton is named `PreferenceStore2`. The name says nothing about what the class does, and it hides a real trap. Callers change its `preferenceName` field, for example to "DRARONEX" or "Version", before they read or write, so every caller retargets one global instance. Code like the updater's manual-URL caching and its device-report upload should make that behaviour obvious at the call site. The class needs a descriptive name that says the store is switchable. Behaviour must stay exactly the same everywhere it is used.

At present the updater reaches the store in two places. When it caches the manual PDF URL, it sets `PreferenceStore2.getInstance().preferenceName` to "DRARONEX" and then reads `PreferenceStore2.instance`. In the background report path it switches the store to "Version", compares the md5 against `getLong("lastReport")`, and after a successful `saveDeviceExtend` (ErrorCode 0) switches to "Version" again and stores the hash. A comment there already warns that this moves the shared singleton away from the "DRARONEX" name. The class itself is a lazily created singleton that defaults to "Cocos2dxPrefsFile", and several consumers mutate its public name field. The "2" suffix says nothing about that.

I'm renaming the class to `SwitchablePreferenceStore` and leaving its shape alone: the public `preferenceName` and `instance` fields, `getInstance()`, and the default name all stay. Redesigning it, for example with per-name instances or a method that takes the name, would be the cleaner fix for the shared mutable state. It would also change semantics at every call site: code that relies on the default name, such as the `putValue` for "OperatingRecord" or "KEY_DEVICE_TYPE_PX30", and the mutual switching between "DRARONEX" and "Version". That is too much to bundle with a rename. The same goes for the `getLong` call being compared against a String md5. I keep that call exactly as it is and don't touch it here.

The rename has to reach every importer in the same change: RenmeVo, DeviceUtils, DeviceInfoHandler, ProfileFactory, DiagnosticUtilsKt, MainActivity, and probably others, so the build still compiles. Any reflection or string reference to the old name still needs a look. A test should check that switching the name to "Version" and then writing and reading "lastReport" round-trips, and that an untouched instance still writes to the default file.